The sign-reward dialog and its sibling popups call the XPopup library through unclear short names. Examples are a_2.a_3(context).a(...) to build the dialog, q1/r1 as lifecycle overrides, y for the content view and h0 to close. Nobody can read or maintain these calls, and they break whenever that naming changes. The dialogs should use the library's real, documented API names. Every dialog must keep its current behaviour: when it binds its views, how it closes, and in what order it tears down.

Today SignRewardDialog.create goes through a_2.a_3(context).a(...). The dialog binds SignRewardBinding to y inside q1 and closes from the title click with h0. Its r1 override shuts down and detaches signDayPresenter before it calls super.r1. From how they are used, these names plainly map to XPopup.Builder(context).asCustom, onCreate, contentView, dismiss and onDismiss. I am renaming the calls in place, not wrapping them behind a helper, so every dialog reads like ordinary XPopup code. The existing comments still hold. The binding is still assigned only in onCreate, so onRewardList must not arrive before it. The presenter is still torn down ahead of super.onDismiss. That teardown order is deliberate, and I am keeping it.

The same work is needed in SignWenDialog, ChargeWenDialog, FristCallMoneyChargeDialog and HangupDialog. In HangupDialog the builder chain j/i/o/L1 maps to dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true) and show. Its static dismiss() calls onDismiss and then dismiss on the current instance, so the countdown is cancelled. SignDayDialog's width helper becomes XPopupUtils.getAppWidth. Each old k9 import has to give way to com.lxj.xpopup.XPopup. Other dialogs probably still use the old names and need a search. Tests should check that each dialog still shows, binds its views in onCreate, closes on the title tap, and runs the presenter teardown or timer cancel on dismiss.